The handler classes in app.ui.handlers, TextToSpeechVoiceInit among them, each expose their own entry point such as run(), invokeSuspend() or a top-level suspend function. Coroutine launch sites cannot use them as ordinary suspend blocks. I want each handler usable directly as a `suspend (CoroutineScope) -> Unit` block, so all of them are launched the same way.

TextToSpeechVoiceInit holds the fragment, an optional Language and the voiceName. Its work lives in a plain `suspend fun run()` that logs "initTextToSpeech: 0" and looks for a matching voice among `fragment.tts?.voices`. A launch site has to wrap it in a lambda and call run() by name. The other handlers are being reshaped the same way: classes implementing `suspend (CoroutineScope) -> Unit` whose constructors take an extra `Continuation<*>?`. I want this class to match.

I make the class implement that function type and rename run() to `override suspend fun invoke(scope: CoroutineScope)`. The voice-lookup body stays as it is. I add a trailing `completion: kotlin.coroutines.Continuation<*>?` parameter to line up with the sibling constructors. It is not stored, and the body ignores `scope`. Every caller of run() still needs a look and must pass the block to launch or call invoke instead. A test should check that invoking the instance through a scope still picks the voice that matches the language, and behaves sensibly when the language is null or tts is null.